The Serving$Property builder keeps its state in three private ints called b, c and d. Nothing in those names says which one holds the presence bits, which holds the key and which holds the value. The class comment and the isInitialized comment have to explain this in terms of "b", and the code that builds and merges messages reads as bare letter juggling. The same problem exists in the sibling Serving builders. I want the builder's fields to carry names that say what they hold, matching the message's own key_, value_ and bitField0_, with no change in behaviour.

Today the Property builder stores presence in b, where bit 1 is key and bit 2 is value, and stores the two ints in c and d. The private build method h() copies c into property.key_ and d into property.value_, then assigns the combined bits to property.bitField0_. So the message side already uses the descriptive names and only the builder is opaque. mergeFrom sets b |= 1 and c together, and b |= 2 and d together. isInitialized requires both bits. Anyone reading the builder has to keep the mapping c→key, d→value in their head. That invites mistakes such as swapping c and d.

I'll rename the fields to bitField0_, key_ and value_ so the builder mirrors the message fields it feeds. That makes assignments like property.key_ = this.key_ read plainly. The "property." qualifier now matters for telling the message field from the builder field. I'm renaming rather than adding explanatory comments, because the comments already exist and still leave every use site cryptic. The doc comments that mention b need rewording to match.

This has to be purely mechanical. The bit masks, the order of operations in h() and the unknownFields concat all stay as they are. The fields are private, so nothing outside the class should reference them. Other methods in this file probably still touch b, c and d, though, such as the parsing mergeFrom, clear, and the getters and setters. Every one of those needs the same rename or the class won't compile, and I'll check them all. I'll apply the same treatment to the Resource, CacheOption and FunctionCall builders. A test should pin down that building a Property with both key and value set round-trips both values. It should also check that isInitialized is false with only one of the two set, and that mergeFrom copies only the fields the source has.